Several settings and version checks misbehave. In demo mode the app still reports a demo mode value of 0 to the stimulator setup. The optional-update prompt fires when the server's version is lower than the app's, not higher. The cache directories are wiped on every One UI version check, not only when the version really changes. Each should follow its intended rule.

In `SystemManager`, the demo branch calls `String.valueOf(1)` and drops the result, so `demoAppModeString` stays "0" for the model-number switch that follows. Assigning the value fixes it. In `optionalUpdateIsNeeded`, the test is `appVersion > versionFromServer`, which flags an update exactly when the server is behind. I'll turn it into `<` and correct the Javadoc, which wrongly says 307 must be greater. A null or non-numeric remote value still gives false, and equal versions give no update.

The One UI check reads the previous value from "PrevOneUI", but only "OneUIVersion" gets saved. So `prevOneUI` is probably always null, and both caches are cleared every time. Reading "OneUIVersion" before it is overwritten keeps the compare-then-save order. A first run with no stored value still clears once. Tests should pin down that demo mode passes 1. They should check that an update is flagged only when the server is higher, and that caches survive a repeat check with an unchanged version. The survey sync tests are being extended alongside this.